The image-picker loader adapter can't be read as written. It implements an interface named g.q.a.f.a with methods h and j, and it delegates to a shared utility path that is being retired. It should implement the image picker's loader contract under readable names and call the app's current image-loading utility, so the picker keeps loading thumbnails and previews.

Today this class implements g.q.a.f.a and overrides h and j, and the names don't say what either one does. Both take an Activity, a url, an ImageView and max width and height. Both ignore everything except url and imageView and call app.shared.common.util.ImageLoader.load. The surrounding code is moving to readable library names: SelectPhotoPopup now calls setShowCamera, setSelectLimit and setCrop on ImagePicker. It also moves shared utilities to app.util, for example UploadPhotoView importing app.util.ImageLoader. So this adapter should implement com.lzy.imagepicker.loader.ImageLoader directly and override displayImage and displayImagePreview.

I'll keep behaviour as it is. Both methods still pass only url and imageView to app.util.ImageLoader.load, and activity, maxWidth and maxHeight stay unused, so grid thumbnails and previews load the same way. The @Override annotations will catch any signature mismatch against the library interface. A quick check should confirm that the picker grid and preview still show images after the popup sets this loader. I still need to check that app.util.ImageLoader.load exists with the (String, ImageView) signature.